The one-key login helper's reactive chains and response handling call methods with single-letter names such as `a` and `b`. Nobody can tell what each step does. The calls should use the familiar RxJava and JSON method names so the login flow can be read and maintained, with no change in behaviour.

Right now `queryMobile` takes the `AuthModel.queryMobile(preToken)` single and calls `.a(...)` with the activity's DESTROY-bound lifecycle transformer. It then calls `.a(...)` with a success lambda and an error lambda. It reads the number with `response.b("mobile").b()`. The `oneKeyLogin` chain has the same shape. From the arguments, the first `a` is probably `compose` and the second is `subscribe`. The `response` object is probably a Gson `JsonObject`, so the read is `get("mobile").getAsString()`. I am mapping each call one to one so that the lifecycle binding, the callbacks and the order of the two SDK calls before `LoginActivity` finishes all stay the same.

The same renaming runs through the other login, register and settings screens. It uses `compose`, `subscribe`, `doOnError`, `flatMap` and `Logger.d`, so this file should match them. `a_2.a().b(false)` is still unclear to me, and I leave it alone rather than guess. A test should check three things: the request is disposed on DESTROY, the error lambda still runs, and the mobile string reaches `localVerify`.